Validating an XML string against the configured schemas gives platform-dependent results for documents with non-ASCII characters, such as German umlauts. Validation should depend only on the string's characters, not on the JVM's default charset or the document's encoding declaration.

Right now the validation method turns xmlData into bytes with getBytes(), which uses the platform default charset, and wraps them in a ByteArrayInputStream for the StreamSource. The parser then decodes those bytes itself, using a BOM or the encoding in the XML declaration, or UTF-8 if there is neither. When that choice differs from the default charset that produced the bytes, non-ASCII characters get garbled or the parser rejects the input outright. A document declaring ISO-8859-1, encoded as UTF-8 on a UTF-8 machine, is a typical case. The string is already decoded text, so I want to skip the byte round trip and give the StreamSource a StringReader over xmlData. The parser then reads characters directly and pays no attention to the declared encoding.

Forcing getBytes(UTF-8) would not help, because it still clashes with any declaration that names another encoding. With a reader there is nothing left to close, so the inputStream variable and its closeStream call in finally go away. The schema streams are still closed as before. I should check whether ByteArrayInputStream is still used elsewhere in the class before touching that import. A test should validate a document containing umlauts under a declared encoding that differs from the default charset, and expect it to pass.